In the region picker, the comment beside the OpenIMAdapter region-change handling says new keys must be saved after the clean or they will be wiped. That ordering rule looks wrong and could mislead whoever next edits this flow. The comment should describe what the clean actually does.

When OpenIMAdapter is enabled and `isSameRegion` reports a different region, the code asks the user through `MyAlertDialogBuilder` and then clears databases, cache and shared preferences. Staying in the same region saves without asking. The comment claims the saves must follow the clean or they would be wiped. As far as I can tell, the clean probably deletes only the files on disk. Values already saved stay in memory, and the next save writes them back. So the stated ordering constraint is not the real reason, and someone trusting it could reorder code for nothing or miss how the data actually persists.

I am only rewriting the comment. The logic and the same-region path stay unchanged, so nothing else in the file needs touching. Before rewording it, I still need to look at the clean routine to confirm it only removes files and leaves in-memory preference state alone. No behaviour changes, so no new test is needed.